On the lottery detail list, pulling down to refresh appends the next page, and scrolling to the bottom to load more resets the list to its first page. The two gestures should do what users expect, so the list behaves predictably.

Right now LotteryDetailRefreshListener's onLoadMore calls LotteryDetailListActivity.refreshData, casting the layout to SmartRefreshLayout. Its onRefresh calls LotteryDetailListActivity.loadMore. A comment asks that this crossed pairing be kept in step with the activity's static helpers. So the cause is that the listener swaps the calls, not that the helpers are wrong. I'll point onLoadMore at loadMore and onRefresh at refreshData, and drop the comment, since it only defends the swap.

The cast has to move with the call, because refreshData takes a SmartRefreshLayout and loadMore takes the plain RefreshLayout. The cast stays safe as long as the listener is only attached to a SmartRefreshLayout, which I believe is the case. I still need to look inside the two helpers. If either one compensates for the swap, for example by resetting the page counter or calling finishRefresh versus finishLoadMore on the wrong side, that needs fixing too. A test should check that onRefresh reloads page one and finishes the refresh, and that onLoadMore moves to the next page and finishes the load-more.